The method that parses the ad configuration string is hard to read and review. Its parameter and locals carry names like `str`, `split`, `split2`, `split3`, `str3` and `arrayList`, which say nothing about what they hold: the whole config, its entries, a key/values pair, the section key, the values, or the section list being replaced. The same goes for the `s`/`s2` constructor parameters of the config result handler. I want descriptive names so the parsing logic can be followed at a glance. How the configuration is parsed and applied must stay exactly the same.

`parseConfig` takes the raw config string and, if it is not empty, splits it into entries using a delimiter from a `ut.decodeXorString` call. Each non-empty entry is split again. If that yields at least two parts, the first is taken as a section key and the second is split into values. When there is at least one value and the key matches one of `sectionKeyPrimary` through `sectionKeyNonary`, the matching entries list is cleared and the values are added to it. An unknown key hits `continue` and the entry is skipped. The logic is fine. What is wrong is that the names hide it.

The generic names make a reader rebuild the data shape from the split calls. `split2[1].split(...)` with the result stored in `split3` tells you nothing, and `arrayList` is misleading because it is only ever a reference to an existing field list, never a new ArrayList. I will rename the parameter to `config`, the outer array to `entries`, the loop variable to `entry`, the pair to `keyAndValues`, the key to `sectionKey`, the value array to `values`, and the target list to `section`. Each name then matches the role the existing comment above the method already describes: entries made of a section key and its values, where a known key replaces that section's list.

I could also fold the nine-way if/else chain into a map from key to list, or pull the delimiter lookups into named fields. Both would change structure and evaluation order, for example whether each delimiter is computed once or on every pass through the loop. That is a larger change with its own risks. A pure rename is easy to check by eye, so I will leave the branches, the delimiter calls, the null and length checks and the surrounding try block exactly as they are.

The edge cases should behave the same after the rename. An empty or null config does nothing. An entry with fewer than two parts is ignored. A known key whose value split produces no elements leaves its list untouched, because the clear only runs inside the `values.length > 0` branch. If a known key appears twice, the later entry wins, because each match clears the list first. The null checks on the split results are probably redundant, since `String.split` does not return null, but removing them is outside a rename.

The same naming cleanup applies to `AdConfigResultHandler`. Its constructor takes `s` and `s2` and assigns them to `defaultAdId` and `adType`, so the parameters should take those field names. Only the parameter names change, so call sites are unaffected because Java arguments are positional. I will still check that the order is right, so that nobody was relying on the old, meaningless names to hide a swap.

A test should pin the current behavior so the rename can be shown to change nothing. It should check that a known key replaces any earlier contents of its list, that an unknown key leaves every list alone, that a repeated key keeps only the last values, and that malformed or empty entries are skipped. It should also confirm that the order of values is preserved as given.